The weather Realm entities (FullDayEntity, MoonEntity, PressureEntity, DayWeatherEntity, the settings entities and others) each declare that they implement an io.realm interface with an unclear short name, such as r0, z0, d1 or n0. They also carry @Override on every accessor. These entities should stand as plain RealmObject subclasses with ordinary public accessors. Then the model classes no longer depend on those io.realm types.

Each entity currently extends RealmObject and also implements a small io.realm interface: r0 for FullDayEntity, v0, l0, b1, z0, d1, n0 for the others. Every interface getter and setter is marked @Override against that interface. The accessor names (u0, M1, d1, I1, r0 and so on) are unclear, and the fields' real meaning lives only in the parameter names. The coupling means the entity compiles only if those interface types exist with exactly matching signatures. I want the entities to stand on RealmObject alone, so I'm dropping the implements clause, the import, and every @Override. The method bodies and names stay exactly as they are. Callers elsewhere probably use these accessors by name, and the mapping code also probably does, so renaming them now would widen the change a lot.

One oddity is that FullDayEntity has a method named r0, the same as the interface it implements. After the change that is just an ordinary method, which is fine. Still, anything that referred to an entity through the interface type rather than the class needs a look, because those references would stop compiling. The same goes for places that cast to it. The constructors' defaults stay unchanged, for example the alerts interval of 60. A test should pin down that each setter/getter pair round-trips its value and that those constructor defaults survive.